The Screen base class runs an initialization hook named onInit2 at the end of its constructor. The name does not say when it runs. Rename it so the name says it is the post-initialization step. Subclasses and comments should use the new name consistently.

Screen's constructor calls onDisconnected early. Per the existing comment, that runs before onPreInit and calls the abstract create* factories before subclass fields exist. The constructor then finishes with setSwipeBackEnable(false) and the empty public hook onInit2, which subclasses override. The "2" reads like a leftover counter, not a description. Since the hook sits at the end of construction, onPostInit pairs naturally with onPreInit. I am renaming it rather than adding a second hook, because an alias would leave two names for the same moment.

Every override has to move with it. ScreenSmallClassLiveRoom overrides the hook and calls super, and DefaultScreen builds its errorView there. Comments in DefaultScreen and in Screen's constructor mention the old name too. I still need to search the project for other overrides or @Override annotations, because a missed one would either stop compiling or silently never run. There is also DefaultScreen's PatchProxy redirect keyed on the method. Whether any patch tooling matches by method name still needs a look. A test should check that an override of onPostInit runs exactly once, at the end of the constructor.